In the flow control view, muted users who are not the owner can currently click the stage buttons to advance the flow, and they also see the preselect hint for the next stage. Only the owner should be able to change stages or see that hint. For everyone else the buttons should be display only.

Right now the click listener in XqFlowControlView treats `presenter.isOwner() || presenter.isMuted()` as ownership. `applyPreSelect` repeats the same check. So a muted participant passes both gates: their clicks go on to map the view to a stage, and they get the next-stage preselect. Being muted says nothing about control of the flow, so the `isMuted()` part of the check is simply wrong. I'll drop it in both places and check only `isOwner()`. I'll also update the comments, which currently describe the owner-or-muted rule.

I'm keeping the two checks in step on purpose. The comment in `applyPreSelect` says it mirrors the click handler, and if only one were fixed, the hint and the clickability would disagree. `isMuted()` probably has other callers, which I should look at rather than assume are affected. A test should pin down three cases. For a muted non-owner, clicks do nothing and no preselect appears. For an owner, muted or not, clicks and the preselect still work as before.